Once signed in, the profile route only shows the account's name, its address and a sign-out button. Users have no way to rename themselves, reset their password or delete their account. Signing out also happens at once, without asking first. The signed-in profile should offer these account actions. Sign-out and deletion should each ask for confirmation before they act.

Right now ProfileScreen's signed-in branch renders the display name and email. It then remembers a single state and hands it to ToggleContent variant 1, so one tap on "Çıkış yap" signs the user out. Renaming only works by calling ActionTask2 kind 7 on the view model directly, and the Launcher does this by digging the AuthViewModel out of the composition's slots. Deletion is likewise only reachable as viewModel.deleteAccount. I want real UI for all of this: a "Profilim" heading, an account card with "Adı değiştir", "Şifre sıfırla" and "Hesabı sil", and dialogs driven by remembered flags.

In ProfileTest, the sign-up step should check that "Profilim", the address and all three buttons appear, and that the "Çıkış yapılsın mı?" question is absent. The first "Çıkış yap" tap should only bring up that question, and a second tap signs out. The Launcher walkthrough needs the same double tap, and can drive rename and deletion through clicks rather than the slot search.